Window and layout sizes in several screens are set with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them or rely on comments. The sizing should be written with the named constants so the intent reads directly, with behaviour unchanged.

In FansTeamJoinedActivity.init, the window is sized with window.setLayout(-1, -2) and then given Gravity.BOTTOM. The comments explain that this is a full-width, wrap-height panel, but the literals only say so if you already know Android's sentinel values. The same pattern shows up in FansTeamJoinActivity, ChargeDialog, FirstChargeDialog, CommonDialog, the dynamic adapters and MonsterDialog, and some of those carry comments whose only job is to translate -1 and -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup. Those constants are -1 and -2, so the window size and the bottom gravity don't change at all. I'm not introducing a local alias, because the framework names are what readers will recognise. The existing comment about the MATCH_PARENT × WRAP_CONTENT layout already fits the new code. No new test is needed. A build and a look at the panel are enough to confirm it still spans the width at the bottom.